The MIDlet lifecycle class for the Uno game casts its screen field to GameLoopCanvas every time it pauses timers, sets the first screen, redraws or requests exit. The casts clutter the code and hide the field's real type. They should go, along with any import left unused, with lifecycle behaviour unchanged. This fits the wider readability cleanup of the game code.

In pauseApp, startApp and destroyApp, the screen field is wrapped in a GameLoopCanvas cast before pauseTimers, setScreen(26,false), redraw and requestExit are called. The resume branch already calls screen.resumeTimers() with no cast. So the field's declared type probably exposes the game-loop methods already, and the casts add nothing. I still need to confirm that the declaration, probably GameScreen, inherits or defines all four of those methods. The field is assigned a new GameScreen in startApp. Once the casts are gone, nothing else here refers to GameLoopCanvas, so its import can go too.

I am leaving the null checks and the started/quit logic exactly as they are, so the order and conditions of the calls stay the same. The same cleanup runs in other files, which drop unused imports and replace magic numbers with named constants. That work is separate and does not affect this class. The main check is that the project compiles. After that, a quick run through start, pause, resume and destroy should show the first screen, the timers and exit behaving as before.